When a reader software update install fails, the screen stays stuck in the "installing" state with the error message showing. Retrying does not clear the old error. After a failed install, the UI should leave the installing state so the user can retry. A new attempt should begin with no stale error.

In `UpdateReaderViewModel`, the `canInstall()` branch sets `hasStartedInstallingUpdate` to true and calls `installAvailableUpdate`. When `onFinishInstallingUpdate` gets a `TerminalException`, it posts the error message to `failure` and posts false to `hasFinishedInstallingUpdate`. It never resets `hasStartedInstallingUpdate`, so whatever observes that flag probably still looks like an install is running. The earlier `failure` value also persists into the next attempt.

My fix has two parts. In the error path I post false to `hasStartedInstallingUpdate`, which returns the UI to a state where it can install again. I use `postValue` because the callback probably arrives off the main thread. In the `canInstall()` branch I set `failure` to null before starting. That path runs on the caller's thread, which is presumably main, so `value` works there and avoids a late post wiping out a new error. A test should check that after a failed install the started flag is false and the failure message is set, and that starting a retry clears the failure before the install call.